XmlHelper has no way to fetch an element's first direct child element by tag name. Callers reading nested XML, such as a settings or project file, need to do this. Some callers also expect a "child text" name for the existing element-text lookup. Both should be available so XML can be read through one helper.

XmlHelper already has getElementText(Element, String) and an attribute reader, but it cannot hand back the child Element itself. Callers that need to descend into nested XML have to walk the DOM themselves or ask for text they don't want. Some callers also look for a method named getChildText, so I'm adding it as a plain alias that delegates to getElementText. That keeps a single implementation.

For getChildElement I walk the direct children with getFirstChild and getNextSibling. I do not use getElementsByTagName, because that searches all descendants and could return a grandchild with the same name. I skip text, comment and other non-element nodes. I match the tag with getNodeName, and I return null when nothing matches. A test should check that a deeper descendant with the same name is not returned, that interleaved whitespace text nodes are ignored, that only the first of several matches comes back, and that a missing child gives null.